Network calls in the community repository and the other API classes tie themselves to the caller's lifecycle through single-letter RxLife helpers (`d`, `e`, and `a` in one place). Nobody can tell from the call site whether a callback will arrive on the main thread. The letters are also mixed between calls that look the same, so callbacks may land on different threads depending on which letter someone picked. Every lifecycle-bound request should behave the same way: stop with its owner and deliver results on the main thread. That keeps UI callbacks predictable and the code readable.

Right now each request in this repository ends with `.as(RxLife.d(callback.getOwner()))` or `.as(RxLife.e(callback.getOwner()))`. The choice seems arbitrary. The like call, the post submission, the banned-popup lookup, the block call and the delete call use `d`. The reply, the banned list, the index list, the recommend list and the follow list use `e`. Outside this file the pattern repeats under the fully qualified `com.rxjava.rxlife.e.d` and `com.rxjava.rxlife.e.e`. The version downloader uses a third form, `com.rxjava.rxlife.e.a`, through `bind`. The names tell me nothing. Their intent is unclear, and I can only guess that one switches delivery to the main thread and another does not.

That guess is the real problem. Every callback in this file ends in UI-facing code: `callback.onSuccess`, `succeedPost`, `succeedRecommend`, and the various error consumers such as `ReplyErrorConsumer` and `FollowListErrorConsumer`. If a variant does not move delivery to the main thread, those callbacks probably run on whatever thread the HTTP layer finishes on. Nothing at the call site would warn me. Two requests that read alike could behave differently for no reason anyone can see.

I want one clearly named binding used everywhere: `RxLife.asOnMain(owner)`. It says both things a reader needs, that the stream is tied to the owner and that it is observed on the main thread. I am not trying to decide call by call which letter was "right". If a site relied on running off the main thread, its callback would do heavy work inside `onSuccess`, and I should check for that. The success handlers here look like thin dispatchers, so moving them all to the main thread should be harmless. I am also not adding an explicit `observeOn` before each `.as(...)`. That would leave the unclear helpers in place and double the code at every site.

The same replacement has to go into every other class that uses these helpers. That means `SupportApiClient`, `ProphecyApi`, `GeeCheckApi`, `PersonalInfoApi`, `ImApi`, `CommunityPostApi` and the generic request helpers in `BaseApiRepository`, and probably more files beyond those. `SupportApiClient` goes through `.to(...)` rather than `.as(...)`, and `FileDownloader` goes through `observable.bind(...)`. I need to confirm that `asOnMain` fits all three entry points and that the return types still match what callers expect, such as `Disposable` or `ApiCall`.

The main edge case is a missing owner. `FileDownloader` only binds when `callback.getOwner()` is not null and otherwise leaves the request unbound, and that guard stays. Every call in this repository passes `callback.getOwner()` without such a check, as it did before. I still need to look at whether `asOnMain` tolerates a null owner the way the old helpers did, or whether these callbacks can never carry one. A second edge case is a request that finishes after its owner is destroyed. The binding should still drop the result so no callback reaches a dead screen, and the change must keep that behaviour.

A test should start a request from a lifecycle owner, let the response complete on a background scheduler, and assert that the success callback and the error consumer both run on the main thread. It should also destroy the owner before the response arrives and assert that neither callback fires. One such test on `requestRecommendList`, one on a method that returns `Disposable`, and one on the downloader's conditional `bind` would cover the three call shapes.